Reading a repository's branch tracking setup no longer fits the current configuration and branch-reference APIs: the config type, its exception and the branch-ref factory have changed. Tracking info must load again, and a branch whose upstream is local (remote ".") must resolve to that local branch.

Today readBranchTracking holds the result of repository.getConfig() as a Config, declares ConfigReadException, and builds the upstream with BranchRef2.fromRefName. For remote ".", it wraps that ref again through BranchRef2.createLocal(upstreamBranch, false), whose second flag is unclear to me. The rest of the code now treats getConfig() as returning a Repository config object, and config failures elsewhere, such as openConfig and RenameDetector.create, are declared as AiConfigException. So this loader has to follow: it should hold the config as Repository, declare AiConfigException, and build the upstream ref with BranchRef2.of.

For the "." case, I expect BranchRef2.of on a full name like refs/heads/main probably already yields the local ref, so I can use it directly rather than wrap it again. The remote case stays on createRemote(remoteName, upstreamBranch.getShortName()). Callers that catch ConfigReadException still need a look. A test should check that remote "." maps to the local branch, that a named remote maps to remoteName plus the short name, and that a config error surfaces as AiConfigException.